The signature-matching test also asserts that a package is not Google-signed. That assertion rests on which certificates happen to be known at test time, which is outside what the test is meant to cover. The test should check only how signatures are matched against the given candidates.

The test builds a PackageInfo through signedBy, which sets a fixed packageName of "app.other" along with the signatures. It then checks two things about ComponentHelper.matchSignature. A package signed by a single key gets back the candidate with the same bytes, checked with assertSame. A package signed by two keys gets null. After that, the test calls ComponentHelper.isGoogleSigned and asserts false. The comment justifies this by saying no known Google certificate is present. So the test's outcome depends on that environment assumption and not only on the matching logic. If the set of known certificates changes, this test could break for a reason unrelated to its purpose.

I'll drop the isGoogleSigned assertion and its comment, and remove the now-unused assertFalse import. The packageName in signedBy was probably there only for that call. matchSignature appears to look at signatures alone, so I'll remove it too, but I should confirm matchSignature never reads the package name. The remaining test still pins down the two cases: an exact single-signature match returns that same candidate instance, and a multi-signature package matches nothing.